On the favourites screen, scrolling past the last page still fires another request. The no-more-data footer appears, but the stored favourites can still get changed. Once the last page is reached, loading more should show the footer and leave the saved list as it is.

In UserCollectionActivity's load-more path, isLoading is set, and when isMaxPage is true the footer is switched to FooterLoadStatus.noMoreData. Execution then falls through to the code below, which advances the page number and sends the request. So a page past the end is still requested. Its response probably goes through the same handling that writes CollectionVo rows, which would disturb the two favourites already stored. The smallest fix is to return right after notifying noMoreData. One thing still needs a look: isLoading was already set to true, and the comment says onCompleted resets it. I should check whether an early return leaves it stuck, and whether that matters once nothing more can load.

In UserPagesTest, after the existing item-click assertion, the test calls favourites.loadMoreData() past the last page. It then idles for half a second so any stray request would have time to land. Finally it asserts that DataSupport.findAll(CollectionVo.class) still holds exactly 2 entries.